This dispatching callback no longer builds against the current shape of the code it calls. The JSON reading helpers, the person and card stores, the notification helper and the history-zipping step have all moved to new names or accessors, and these two code paths still use the old ones. The module should compile again with behaviour unchanged. The history loads must still succeed or fail together. The "my_card" import must still write the profile card, emit its change, log the first-card event and then create or update the person. It matters because the import and history flows can't ship until this builds.

Two branches of this callback reach into code that has since changed shape. The history branch collects a list of singles and zips them through a small helper class, `lc.y_2`, with `IndexedErrorMapper.ZIPPER`, so all loads run together and the whole thing fails if any one fails. The JSON-import branch reads "my_card" out of the payload with the static `JsonUtils` helpers. It asks `personStore.findById` whether the person already exists and reaches into `cardStore.databaseHelper` as a field. Inside the transaction it logs "add_eight_card" via `NotificationHelper2.logEvent`, gets the card store through `CardSqliteDataSource.getStore()`, and finally calls `personStore.createPerson` or `updatePerson`. Each of these now points at something that has been renamed or exposed differently, so the file doesn't compile.

The cause is that the surrounding types now present Kotlin-style surfaces. JSON access goes through the extension functions in `app.card.JsonNodeExtensionsKt`, where the object lookup is named `getObject`. The store's helper is a property reached through `getDatabaseHelper()`. The card data source's static accessor lives on `Companion`. The person store's lookup and create calls are named `find` and `insertPerson`. The event logger is `logAppsFlyerEvent`. The same move shows up in nearby callbacks, which now use getters like `getValue()` and `getPersonDao()` instead of raw fields. So I'm following the new surface, not adding adapters that bring back the old names.

For the zip step, I'm replacing the helper class with RxJava's own `Single.zip` over the iterable, keeping the same zipper. The other option would be to keep a hand-written zip operator alive just for this call. But the library version already gives the wanted semantics: all sources subscribe together, and the first error cancels the rest and fails the result. The zipper still has to match the `Function<Object[], R>` shape that `Single.zip` expects, which needs a quick check. The empty-list case needs a look too. I believe `Single.zip` over an empty iterable signals an error instead of emitting. If the old helper behaved differently, or if the list can be empty here, that is a behaviour change I'd need to guard against in this branch.

On the JSON side, the worry is whether the new extension functions treat missing or null nodes the same way the old helpers did. I need to confirm that `getObject` on an absent "my_card" fails the same way `getNode` did, rather than quietly handing back an empty node. I also need to check the defaults and errors of `getLong` and `getInt` for absent "id", "person_id" or "display_order". The timestamp reads stay exactly as they are, because they exist only to throw before any write when created_at or updated_at is missing. The `needPerson` check still runs before the transaction, so the later choice between creating and updating the person keeps reflecting the state before the import.

The event call keeps the same context and the same "add_eight_card" name. It still fires only when the profile-card cursor is empty. I should confirm that `logAppsFlyerEvent` is the same kind of fire-and-forget call and doesn't need anything extra. The replace-into statement, the card kind and the order of `emitSingleChange` before the person write stay as they are. The import change updates only this file's import list.

A test should pin down the import flow. A fresh import of a "my_card" payload for an unknown person should write the CARDS row, log the event when there were no profile cards, emit the change and insert the person. Re-importing the same card should overwrite the row and update the person instead. A payload missing updated_at should throw without touching the database. For history, a test should check that a failing load fails the zipped single, and that a successful set yields the zipper's combined result.